The messenger screen is hard to read in a few spots. The unlock flow launches the PIN screen with a bare number as its mode, so a reader can't tell which mode is meant without digging into the PIN screen. Several local variables have misleading or misspelled names: the injected stylesheet text is held in a variable called "js", and the intents that open the sliding feeds screen are named things like "intentSlidind1" and "intentSlidind3". Please clean these up so the intent of each piece is obvious, with no change in behaviour.

When the lock preference is on and the intent's "state" extra isn't "unlocked", MessengerActivity starts CustomPinActivity with putExtra("type", 4) and waits for REQUEST_CODE_UNLOCK. The 4 is a magic number. I want to pass CustomPinActivity.TYPE_UNLOCK instead, so the PIN screen owns the meaning of its modes. This only works if that constant exists in CustomPinActivity and equals 4. Nothing else in the project is changing, so I still need to check that the constant is already declared there with that value. If it isn't, this file won't compile, or worse, the PIN screen will open in the wrong mode and the unlock result won't come back as expected.

The rest is renaming locals. In the WebView resource interception, the code joins the base css and the theme string, then wraps that in a WebResourceResponse with MIME type "text/css". The variable holding it is called "js", which is wrong, because it's a stylesheet. I'll call it themedCss. The encoding, MIME type and the exception handling around it stay the same.

In the navigation item handler, R.id.nav_news_feed, R.id.nav_friends and R.id.fb_settings each build an intent to SlidingFeedsActivity with "index" 0, 1 and 3. The notification handling further down does the same with index 2 when notify_url is non-empty and doesn't start with the messages URL. Their current names (intentSlidind, intentSlidind1, intentSlidind2, intentSlidind3) are misspelled, and their numbering merely repeats the index they pass. I'll name each after its destination: newsFeedIntent, friendsIntent, fbSettingsIntent and notificationsIntent. I could add named constants for the feed indices too, but SlidingFeedsActivity reads them and isn't being touched, so I'll keep the integer literals for now.

These are local names in separate switch cases and separate methods, so there's no risk of shadowing or collision. Since behaviour must not change, testing is mostly a regression check. With lock security on and no "unlocked" state, the PIN screen should still open in unlock mode. The stylesheet served to the WebView should still be the base CSS plus the theme. Each drawer item and a non-messages notification URL should still open SlidingFeedsActivity at the same index as before.